When a viewer joins a live room whose host has already disabled messages for all users, the barrage state still reports that sending is allowed. It only turns false after the host changes the setting while the viewer is inside. The UI then offers a send box whose messages are rejected. Sending should be reported as not allowed from the moment the live is entered, if that is how it was set up. It should become allowed once the host re-enables it.

Today the store tracks the allowed flag through `barrageEnabledFlow`, which feeds `allowSendMessage` in `BarrageState`. Its `onLiveInfo` override has an empty body, so the live info a viewer receives on entering is ignored. The flag keeps its default, and only a later host modification flips it. That is why the current test only covers a host turning messages off mid-session. It never covers a room that starts out disabled.

The smallest fix is to make `onLiveInfo` set `barrageEnabledFlow` to the negation of `liveInfo.isMessageDisable`. I would rather seed the state from the live info the store already receives than add a separate fetch when the store is created. The existing path that reacts to the host's DISABLE_MESSAGE modification stays as it is and keeps handling later changes. I should still confirm that `onLiveInfo` is actually delivered to this store on join. I also need to check whether it can arrive after the modification callback and overwrite a newer value. The reasoning here is that both come from the host's current setting, so either order probably lands on the same value.

I will rework the test. Bob starts the live with `isMessageDisableForAllUser = true`, then the viewer joins and creates the store. `allowSendMessage` must be false right away, and a text send must fail with `MESSAGE_DISABLED`. Bob then clears the flag through `setLiveInfo` with DISABLE_MESSAGE, and `allowSendMessage` must become true. After that, the custom message, text message and local tip assertions still hold. The message list must stay exactly "bob cheer", "host hello", " welcome", so the rejected message never appears. The callback results must be the failure first, followed by two "ok".